The offer row binding still imports ViewFinder from the old util package, which no longer matches where the helper now lives. Code that handles offer rows alongside store rows also cannot reach the seller, condition and details views by the shared headline, subhead and body names those rows use.

ProspectorOfferBinding exposes its views under layout names: seller, condition, details, price, icon and dividerBottom. It looks them up through ViewFinder imported from util. The other bindings are being pointed at views.ViewFinder, so this file has to follow or it will diverge from them. Separately, the store rows refer to the same kinds of text by role names. Without those names, any shared code probably needs per-row special cases.

I am not renaming the existing fields or changing the constructor, since inflate and existing callers depend on them. Instead I am adding headline, subhead and body as extra final fields, assigned in the constructor from seller, condition and details. This mirrors the approach in MessageItemBinding and LocalRetailerBinding. Each alias is the same view object as its original, so nothing is inflated twice. A test should pin down that headline is seller, subhead is condition and body is details, by reference.